In the market list screen, once a sector request comes back empty or fails, the sector list stays hidden for good. Even after a later request returns sectors for the exchange, the list never reappears. Sectors should show again whenever a non-empty result arrives.

Today showSectors fills sectorAdapter, sizes the view with setSectorListHeight and caches the list in the session under "sectorList" plus the exchange whenever the list is non-null and non-empty. The empty or failed branch below it hides sectorRecycler, and nothing restores the view. So after one bad result on this fragment instance, every later good result updates an invisible list. The existing comment even describes this one-way behaviour.

The simplest fix is to set sectorRecycler visible in the success branch, right after the height is set and before the early return. Doing it there covers every caller, and probably the initData path that shows the cached list through the same method. The comment changes to say a non-empty result shows the list again. A test should feed an empty list, then a non-empty one, and check that the recycler ends up VISIBLE with the right item count and that the session cache is filled.